SelectionView still describes a generic bulk-selection widget (select all, invert, delete, copy and so on), but its only real user is the schedule input form. Presenters need to ask that form to redraw specific parts, such as reminders, linked tasks and the note, and the contract should say so.

Today SelectionView declares selection chores: selectAll, clear, deselectAll, invertSelection, deleteSelected, copySelected, onValueSet(long), plus vague refresh verbs like update, invalidate, reload, restore and rebuild. The callers don't use any of that. ScheduleInputPresenter calls showLinkedItems after refresh(). ScheduleLoadCallback calls showTimers. AttachmentInputPresenter calls render after setLists. None of these is declared, so the callers and the contract have drifted apart. I'll replace the body with the form's own operations, each covering one part: refreshReminders, refreshTasks, updateNote, refreshMeasure, onParentChanged, onDatesChanged, refreshTimeFields, scrollToReminder(long id), and a few whole-form refreshes. I'll keep the Loadable, Dismissable and Refreshable parents. I won't bolt these onto the old list, because that would keep a wide interface full of methods nobody calls.

The three callers move to refreshTasks, refreshReminders and updateNote. The class implementing SelectionView has to supply the new methods. Any remaining callers of the old names still need a look. Tests should check that each caller triggers the matching redraw only when getView() is non-null, including refreshTasks running after refresh() in the presenter.